The frame-animation code for big-gift effects does not build. The renderer that draws the animated actors refers to a per-actor model type, its fields and two layout helpers by names the shared animator utilities do not define. The view, the WebP renderer and both gift controllers also call the view, listener and gift-lookup methods by names that no longer agree. I want these classes to agree on one set of names so the effects compile and play again, with no change to how actors are laid out, timed or drawn.

The renderer keeps a list of actors from the frame-animation utilities, with a parallel list of ActorState. bindActors seeds each state with the actor's first bitmap. When the surface is sized, each actor gets a pixel width and a keyframe list built from its json, using the view size and xPos/yPos. On each tick, advanceActor does the rest. If frameIndex has reached the end of the keyframes, it removes the actor and its state at the same index. Otherwise it copies alpha, rotation, scale and a square rect from the current keyframe into the state. It moves to the next keyframe once frameElapsed reaches that keyframe's frameRate. Every 80 ms it switches to the next bitmap and wraps back to 0.

The trouble is that the renderer and the utilities have drifted apart. The renderer expects a type called ActorInfo with bitmaps, frames, frameIndex, bitmapIndex, frameElapsed and bitmapElapsed. It also expects helpers getActorWidth and parseFrames, and a FrameInfo keyframe with rotation and position. The utilities instead hold ActorData with actorPoints and bitmaps plus frameCount, loopCount, startTime and endTime, and helpers named scaledWidth and parsePoints that return ActorPoint. None of the renderer's references resolve.

I could add an ActorInfo type next to ActorData. That would leave two models for the same thing, and FrameAnimatorView.showActors takes a list of the utilities' model anyway. I'd rather have one type. The utilities become Actor, with path and frameBmps for the keyframes and bitmaps. The old counters and timestamps give way to the four progress fields advanceActor actually mutates, and the helpers become calWidthFromJson and formatFromJson. The renderer then follows those names. Its keyframe reads become ActorPoint's angle and point. I still need to check that ActorPoint carries angle, point, alpha, scale and frameRate under those names. I also need to confirm nothing else reads frameCount, loopCount, startTime or endTime before they go.

Behaviour should stay exactly as it is. An actor with no bitmaps still makes get(0) throw in bindActors. The exception is still swallowed, keeping only the states built so far. Removal still happens on the call after the last keyframe was shown, because the check is frameIndex >= path.size(). The state is still filled from the current keyframe before the index moves. The 80 ms bitmap switch still carries the excess over and wraps when bitmapIndex reaches frameBmps.size(). Width and layout math in the helpers is only renamed, so the documented case of w 200, m 400 and dstWidth 720 still gives 360. The 100 fallback with no base object still holds.

The same pass has to cover the neighbours. showActors takes a list of Actor. WebPActorRender reads the WebP actor's animatedImage rather than image. ARGiftController and BigGiftEffectController call showActors, showWebPActor and clearViews in place of Start, StartWebP and Stop, and BigGiftEffectController also calls showWebPActorKeepOnEnd in place of StartWebPAndRemoveCurrent. Both controllers implement FrameAnimViewListener and look gifts up through getShowResource. I should check that the view and Gifts really expose those names.

A test should first confirm everything compiles. Beyond that, it should pin down advanceActor's behaviour. With an actor of a few keyframes, it is removed from both lists at the same index only on the call after its last keyframe, so the lists stay parallel. A tick shorter than frameRate keeps the same keyframe, and at most one keyframe advances per call. The bitmap changes at 80 ms of accumulated time and wraps to index 0. calWidthFromJson should return 360 for the documented case and 100 without a base object.